The Dr circle screen uses a custom tab layout variant, SlidingTabLayoutY, for its tab strip. That variant should no longer be used here. The screen's tabs should run on the library's standard SlidingTabLayout, so the fragment stops depending on the custom variant and still binds and works as before.

DrCircleFragment declares its tab strip field dr as SlidingTabLayoutY, bound through @BindView to R.id.st_dr_circle. The generated DrCircleFragment_ViewBinding resolves that view with Utils.findRequiredViewAsType and passes SlidingTabLayoutY.class. To move to the standard SlidingTabLayout, the field type and the binding class both have to change together. If they disagree, the binding's type check fails or the assignment does not compile. So I switch the import and the class literal in the binding to com.flyco.tablayout.SlidingTabLayout, and match the fragment's field. The viewPager binding to R.id.vp_dr stays as it is.

The layout that declares st_dr_circle probably still names the Y class. It has to declare SlidingTabLayout, or the cast in findRequiredViewAsType fails when the view is bound. Any calls in the fragment to methods that only exist on the Y variant also need a look. A test should inflate the fragment, confirm that dr binds as a SlidingTabLayout, and check that switching tabs still pages the ViewPager.